The stock screener's test for job 102 stops at the criteria, the choosers, the results and the sort control. It never checks two things users rely on. A signed-in user should be able to save the current criteria under a name using the save sign in the bar. From the bar's menu, a user should be able to pick a top screen or one of their saved screens; that screen's criteria should then fill the rows, and the results should list the stocks those criteria match. Without this coverage, these flows can break unnoticed, so the test and its description should cover them.

Right now the test opens the screener from its link and checks a few things. The criteria list has three items. The match count starts with "1 ". "United States" appears in the rows. It then executes the screen, expecting "Acme Corporation", sorts the results, and walks back through the results and a chooser to the criteria. Nothing touches the save sign or the menu in the bar, so the save flow and the apply-a-screen flow go unchecked. The class comment describes only what the test already does, so it needs one more sentence to cover the new scope.

Saving needs a signed-in user, so the test must sign in before it presses the save sign. Driving the login screen would add steps that have nothing to do with the screener. Instead, I get the `AuthRepository` from Koin through `KoinJavaComponent` and call `login` with the stub's user in a `MainScope` coroutine. I then idle the host in 100 ms steps, up to 100 times, until that job completes. This keeps the test on the screener and still leaves real session state behind for the save call. One open point: if the login never completes, the loop just runs out and the failure shows up later at the save. That is acceptable, but worth keeping in mind when reading a failure.

For the save step, I touch `R.id.save_btn` on the activity's decor view and wait until the shown fragment is the save form, `ZennoTecSaveScreen`. I type "US industrials" into its first child, an `EditText`, and touch its second child to confirm. Reaching into the form by child index is brittle. The form has no ids I can rely on, so I accept that for now. If the form's layout changes, the test will fail loudly rather than pass silently.

The applying part repeats one shape twice, so it fits a loop over lists of menu entry, screen name, expected sector and expected stock. The first list is "Top Searches" with "Largest consumer cyclicals", expecting "Consumer Cyclicals" and "Globex Motors". The second is "My Screens" with the just-saved "US industrials", expecting "Industrials" and "Acme Corporation". Each pass returns to the criteria and opens `R.id.open_menu`. It taps the menu entry, waits for the screen name to show, and taps it. It then asserts that the rows hold both the sector and "United States", executes the screen, and presses back. The loop goes after the existing back checks and before the final back to the More menu, so the earlier assertions about which fragment is current stay where they are.

Several things outside the test have to hold for this to pass. The stub server probably needs to serve a top screen whose criteria pick Consumer Cyclicals in the United States. It needs to accept a save from the signed-in user and list that user's saved screens. Its second stock, Globex Motors, must match the top screen. The saved screen expects Industrials, which assumes the default first sector is Industrials; I should confirm that against the stub. The app side also needs the save form and the menu handling, and `tap` and `shownText` must be available to the test. I still need to check those helpers.

So the test pins down the following. Saving works after sign-in and stores the typed name. Both menu sources list their screens by name. Applying a screen replaces the rows with its criteria, checked through the sector and the country. Executing the applied screen yields the stock those criteria match.